In the sell-side order detail screen, the local variable in the helper that builds and shows the call-confirmation action sheet is named `dialog1`, as if there were a second dialog. There is only one. The name should read plainly as the dialog it is, so the code is easier to follow, and the behaviour should not change.

Right now `showCallDialog(context, phone)` builds a `MyActionSheetDialog` with cancel and touch-outside dismissal enabled and stores it in `dialog1`. It adds a black "拨打电话" item and a blue item holding the phone number, attaches a `SheetItemClickListener` that switches on the position, and then calls `show()`. The trailing "1" suggests there is a sibling dialog, but the method has only this one, so the suffix is just noise. I am renaming the local to `dialog` wherever the method uses it: the declaration, both `addSheetItem` calls, `setSheetItemClickListener`, and `show()`.

Because the variable is local, nothing outside the method depends on the name. Before I settle on it, I still need to check that the anonymous listener does not refer to `dialog1` inside its body and that no field called `dialog` in the activity gets shadowed in a confusing way. This is a pure rename. The builder chain, item order, colours and click handling stay exactly as they are, so compiling is the main check. A light manual test should confirm that the sheet still opens with both items and that picking the number still goes through the existing switch.